Lap and LapTracker copy their arrays into redundant local variables before looping over them. They also use unclear names like `i` and `lapArr`, and a bare literal 4 for sectors per lap. This makes simple counting logic harder to read and maintain. Clean it up without changing behaviour.

In Lap, allSectorsPassed, anySectorPassed and countSectorsPassed each copy this.sectorPassed into a local array before looping. LapTracker does the same with this.laps. Those copies add nothing, because the loops only read the arrays. getSectorCount accumulates into `i`, which hides that it is a running sum. It also stops at the first lap with zero passed sectors, as its comment explains, and that break has to survive. getTotalSectors multiplies by a literal 4, so it can drift from Lap's own idea of how many sectors a lap has.

I'll iterate this.sectorPassed and this.laps directly and rename the accumulator to `count`. I'll reference Lap.SECTORS instead of 4, which means Lap has to expose that value at the matching count. The existing early returns stay, and so does isLastLapFinished's empty-array guard. Tests should pin the 4, 4, 2, 0 example giving 10, the all/any/count results on mixed sector states, and isLastLapFinished returning false with no laps.